The console that stands in for JavaScript on Robolectric's device cannot drive any module function that opens a system screen and waits for the user. Today such a call comes back immediately, and what gets printed is the pending future itself rather than the value it later settles to. The console's user also has no way to finish the screen the app opened. I want to be able to tell the console to leave the last-opened screen, either saved or canceled. When that happens, the console should print the call's eventual result, so flows like the new-contact form can be tried by hand the way JavaScript would see them.

The Console reads one call per line and passes it to host.call. It idles the main looper and then prints "=> " plus toJson of whatever came back. After each line it drains nextStarted and prints "started activity" with the action. Lines starting with ':' only grant permissions or notification-policy access. The contacts module's presentCreateForm now returns a CompletableFuture. That future completes only when the started activity's result reaches the app context, which MainActivity now forwards from onActivityResult. For the console this means two gaps. It would serialise the future object instead of its value, and nothing ever delivers an activity result, so the future never completes.

I am handling the future by checking for CompletableFuture and attaching thenAccept, which prints "=> " and the value whenever it completes. Blocking with get() is not an option: the result only arrives through a later console command, so waiting there would hang the read loop. For that command I am adding ":result ok" and ":result canceled". The console remembers the last Intent printed as started and calls shadowOf(activity).receiveResult with RESULT_OK or RESULT_CANCELED and null data. receiveResult runs synchronously, so the pending "=> " line should print right after the "left <action> with ..." line and before the flush. The ":result " branch goes before the general ":grant " prefix check. It also requires lastStarted to be non-null, so a ":result" typed before any screen was opened falls through to the following branches instead of crashing. It probably ends up in the "not a call" path, and I still need to check what it prints there.

Some edge cases are loose. Anything not ending in "ok" counts as canceled. lastStarted is never cleared, so a second ":result" re-delivers to the same intent. I am keeping it simple because this is a hand-driven tool. A future that completes exceptionally prints nothing, and I may want to revisit that.

The class Javadoc needs to mention pending results and the new command. The real coverage lives in the new Robolectric test. It checks that presentCreateForm starts ACTION_INSERT on the contacts URI with the record's rows, and that the future stays undone until a result arrives. RESULT_OK should resolve it to true and RESULT_CANCELED to false.